The demo render test only checks that the render screen opens and that the image SDK instance appears and then goes away on pause. It never checks that the render produces anything. The old comment says there is no /sdcard in the test environment, so the queued render runs and writes nothing. That means a broken demo render would still pass. The test should put a real source picture on the device's shared storage, let the render run, and confirm that an output image of the right size ends up there.

At present, demoMainScreenStartsTheRenderScreen launches the main activity, follows the started intent to FBORenderActivity, and sets that activity up. It checks that the surface view is a PGGLSurfaceView, idles the main looper, and asserts that PGImageSDK has a current instance that is cleared on pause. The demo reads demo_car.jpg from /sdcard and writes new_sdk_img.jpg back there. Because the test never provides that source, the render runs against nothing and leaves no output, and the test cannot see whether the output path works. Probably other code changes alongside this so the render can actually run in Robolectric, and that still needs checking before this assertion can hold.

To fix it, I take the storage root from Environment.getExternalStorageDirectory() instead of hard-coding "/sdcard", since that is what the device's shared storage maps to. I call mkdirs on it because the directory may not exist under Robolectric. I write a plain 40×30 ARGB_8888 bitmap, filled blue, as a JPEG at quality 95, using try-with-resources so the stream is closed before the activity starts. The method now has to throw Exception because of the file I/O, and it needs new imports for BitmapFactory, Environment, File and FileOutputStream.

After the looper idles, I decode new_sdk_img.jpg with BitmapFactory.decodeFile and assert a width of 40 and a height of 30. Checking dimensions rather than pixels keeps the test stable, since JPEG is lossy and any effect may change colours. If the file is missing, decodeFile returns null and the test fails on that, which is enough for a test. The existing pause check stays last, so the SDK teardown is still covered. The file must be written before setup, because the render is queued during setup and runs when the looper is idled.